The menu code is hard to read and fragile because it relies on bare numbers. Font requests pass raw integers for face, style and size, so a reader cannot tell which font is meant. The splash setup and the range reset unload sprite slots up to a hard-coded 112, which silently breaks if the sprite table ever changes size. The font lookups should state their intent openly, and the unload loops should always cover exactly the slots the sprite table has.

Today the five GameMenu fonts, FONT_BOLD, FONT_SMALL, FONT_MORE, FONT_LARGE and FONT_MED, all call Font.getFont(0, 0, 8). In MIDP those values mean system face, plain style and small size, so I will spell them as Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The values stay the same, so LINE, which is built from FONT_BOLD's height, comes out the same. It is odd that FONT_BOLD is plain and FONT_LARGE is small, but changing that would change the layout. That is a separate decision, so I keep the same fonts and only change how they are written. The same cleanup belongs in Display (FONT_SOFT, and the key codes KEY_NUM0 to KEY_NUM9) and in CODII's splash font, so that the constants are used consistently.

The sprite loops are a real risk. Case 22 unloads slots 0 up to 112, and resetRange unloads slots 26 up to 112. Both depend on CODII.sprites holding exactly 112 entries. If the array grows, the upper slots are left loaded. If it shrinks, the loops probably go out of bounds inside unloadSprite. I will bound both loops by CODII.sprites.length instead of adding a new constant, because the array is the single source of truth. resetRange still starts at 26. A test should check that after case 22 and after resetRange every slot in the covered range is unloaded, for the current array size and ideally for a different one, and that font heights are unchanged.